The app has no way for staff to handle support requisitions. They cannot list requisitions, pick from standard answers, or reply to a requisition and change its status. Support staff need this to answer school users' requests from inside the app.

Right now AppModule only wires a ResourcesService, built as ResourcesServiceImpl from the DataHelper and Gson that the module already supplies. There is nothing for support requisitions. I'm adding a SupportService interface with three operations: load requisitions, load common answers, and change an attendance. Its implementation talks to the API through DataHelper's client and parses responses with Gson. That is the same shape as ResourcesServiceImpl, so a matching @Provides method taking DataHelper and Gson is the natural fit. It keeps screens free of any knowledge of the Volley request plumbing.

AppComponent also needs a supportService() accessor so callers can get the service from the graph. The screens that use it probably still need a look. The changeAttendance body goes out with the message and commonAnswerId from AttendanceRequest. Either of those may be null, which is worth checking. A test should pin down that the component hands back a working SupportService and that each call parses the response into the expected type.